The test Javadoc comments across the plugin test classes still start with "Job N" numbers, such as "Job 1" or "Job 10". These numbers refer to nothing a reader of the test suite can look up, so they only add noise. The comments should describe what each test checks, with no numbering.

In PluginDescriptorReaderTest, three test comments start with a job number: readsDescriptorFromPluginJar, uriTemplateBuiltForPluginReference and descriptorWithoutFreeLicenseRequiresLicense. The number means nothing to someone reading the code. Here each comment also has a real description after the label, so I keep that sentence, drop the "Job N:" prefix and capitalise the first word. Deleting the whole comment would throw away useful text.

The same numbering appears in ModulesAndMenusTest and RequirementsTest. There the comments are nothing but "Job 7." and similar, so they can be deleted outright, because the test method names already say what is tested. I change no assertions or test bodies, only comments, so behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "Job" labels so the numbering does not survive in scattered places.